Two bugs in registration. When the social login response has no user GUID, the app still logs the user in and stores the literal text "null" as their GUID. Also, after an OTP is sent, the wrong channel is marked as sent: an email OTP marks mobile as sent, and a mobile OTP marks email as sent. Both should follow the actual response and channel.

In the social login success path, the check calls toString() on a userGuid that may be null. Because toString() is called with a plain dot after the safe call chain ends, a null value becomes the string "null", which is never empty. So the branch always runs: setUserGuid stores "null", setLoggedIn(true) is called, and so on. I'll move toString() onto the safe chain and check the result with isNullOrEmpty. That rejects both a null GUID and an empty one. The setUserGuid call inside the branch can stay as it is, because it now only runs once the value is known to be non-null. A test should pass a response with a null userGuid and assert that the user is not logged in and no GUID is stored.

In the OTP send callback, the isEmail branch sets mobileOtpSent and fires mobileOtpSentEvent, and the else branch sets the email ones. The resend-blocked and resend-allowed flags in each branch are already for the right channel. Only the sent flag and the sent event are crossed over, so I'll swap those two pairs and leave the five-minute postDelayed timers unchanged. Tests should check that an email send sets emailOtpSent and its event and leaves the mobile state alone, and the reverse for mobile.